The app's own BaseApplication class is still referenced from many screens and managers. Each one uses a different static accessor, such as getAppContext, getContext or getApplication, to reach the application for analytics events and database helpers. We want every caller to use the shared base application in the common library, reached through one accessor. That would give the app a single application entry point and make it possible to retire the duplicate class.

Today this fragment imports oms.mmc.app.eightcharacters.BaseApplication and calls getAppContext() in two places. Both are MobclickAgent.onEvent calls: one in the ten-year-luck payment branch and one when the fragment becomes visible. Other files reach the same class through getContext() or getApplication(). The cause is that the app-level class carries three overlapping static accessors. The library's com.talvavan.lib.base.BaseApplication exposes getInstance(), and it can be passed anywhere a Context or Application is expected, including ContactManager's getOrderList argument. I could add aliasing accessors to the library class, or keep the old class forwarding to it. Moving every caller to getInstance() is simpler, though, and leaves nothing to retire later.

In this file only the import and the two onEvent arguments change. The event names and the visibility check stay the same. The other callers, meaning fragments, the main activity and ContactManager, need the same edit. The old class and any leftover references still need a look. A test should confirm that getInstance() is non-null by the time these fragments log events, and that the ten-year-luck and visibility events still fire with the application context.